The menu drawing code passes bare numbers such as 17, 20, 36 and 40 as the anchor argument to text and image drawing calls. A reader has to decode the bit values to know whether a label is centred, left-aligned or pinned to a bottom corner. This sits next to other numeric arguments like group ids, part indices and colours, so misreading is easy. Rewrite these anchors so their meaning is clear at the call site, in the same spirit as the similar clean-ups elsewhere in the game. Nothing on screen may move or change.

In GameMenu every anchor handed to the drawing helpers is a literal. The dialog body is drawn with 20 when dialogStyle is 4 and with 17 otherwise. The confirm and cancel soft-key labels use 36 and 40. The load and save screens draw their headings with 20 and their slot names with 17. The fuse list labels use 17, and the HP, MP and XP bar images are drawn with 20. All of these are MIDP Graphics anchor bit sets: LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM.

The trouble is only legibility, but it is real. These values are passed through StreamUtil.drawWrapped, drawWrappedColored, drawOutlined, drawInRect and drawInRectScroll, and through SpriteUtil.drawLabelAt. They sit in a row with coordinates, widths and colour ints. The companion edits read the same way: Input replaces game-action literals with the Canvas constants, Game's menu list does the same anchor swap, and Hero uses Game.frameDelay in place of 75. I want GameMenu to match.

I will write each anchor as an OR of the named Graphics constants rather than adding my own named constants such as ANCHOR_TOP_LEFT. The Graphics names are what any J2ME reader already knows. They are compile-time constants, so the compiled values stay exactly 20, 17, 36 and 40. A local alias would just add another layer to look up. The code probably already imports javax.microedition.lcdui.Graphics, since g is a Graphics, but I will check that the import is there.

The main risk is over-replacing. Several of these calls carry other numbers that happen to match anchor values. In SpriteUtil.drawLabelAt(g, name, 17, i + 6, 17, ...) the first 17 is a sprite group and the second is the anchor, so only the second changes. In SpriteUtil.getRect(6, 2) and getRect(10, 8), and in the final 1 passed to drawValue, the numbers are indices or modes, not anchors, and they stay. The clip rectangle 0, 0, 240, 320 and all colour ints such as 16777215 and 6961408 stay numeric too. For each replaced value I will confirm that the bit mix decodes back to the same literal. For example, HCENTER|TOP must be used for 17 and not LEFT|TOP, or a centred slot name would shift left.

I will also leave the surrounding logic alone. That covers the scrollTotal assignment from the wrapped-text calls, the slotIndex highlight checks, and the bar fill arithmetic that computes filled widths from hero attrs. Some calls get longer and need re-wrapping, which is fine as long as the arguments keep their order. The dialog width and height expressions and the (y + dialogHeight) - 2 offsets must stay byte-for-byte the same.

This is a pure rename, so a test should pin down that nothing moves. A small check can assert Graphics.LEFT | Graphics.TOP == 20, Graphics.HCENTER | Graphics.TOP == 17, Graphics.LEFT | Graphics.BOTTOM == 36 and Graphics.RIGHT | Graphics.BOTTOM == 40. Beyond that, I should render the dialog in both styles, the load and save screens with each slot highlighted, the fuse list and the status bars, and compare them against the current output. They should match pixel for pixel. I will also run a build to confirm the Graphics constants resolve in this file.